The object passed along the VPN start path is typed `StartCallback`, but it acts as the app's connection policy rather than a callback. The name misleads readers of the connect pipeline and of `CredentialsRequest.getPolicy()`. The type should be named for what it is, consistently across the start flow and its tests.

Today `ConnectStepTask` keeps a field named `callback` of type `unified.vpn.sdk.StartCallback` and takes it in its constructor. The same object travels through `StartVpnCallable`, `ServiceConnectTask`, `RemoteStartRunnable`, `ConnectTask` and `ConnectionTaskContinuation`, and most of those already call it `policy`. `CredentialsRequest.getPolicy()` returns it too. So the code treats it as a policy, and the type name is the odd one out. I'm renaming the type to `AppPolicy` rather than adding a wrapper or an alias, because it is a pure rename and two names for one thing would only add confusion.

In this class I change only the declared type on the field and the constructor parameter and leave the field name `callback` alone, so nothing that reads it has to change. Every reference elsewhere has to move in the same step, including the cast in `ConnectionTaskContinuation` and the `new StartCallback()` calls in `VpnConnectPipelineTest`, or the build breaks. Behaviour should not change. The existing pipeline tests, start then stop and the permission-wait path, should still pass once they construct the renamed type.